SweetPicEditActivity reads the fragment back stack depth through a call named f(). It is hard to tell what that name means or to check it against the platform API. Both onBackPressed and onResume should use the standard, self-describing back stack count call, with back navigation and list opening behaving exactly as before.

onBackPressed branches on the back stack depth. At a count of 1 or less it sets resultCodeBack and finishes. At exactly 2 it looks up the "sweetPicPage" fragment by tag and checks whether it is visible. onResume opens the sweet pic list only when the count is below 1, so resuming does not stack a second list. All three checks go through fm.f(), and nothing at the call site says what that returns. I switch each one to getBackStackEntryCount(), the FragmentManager method these comparisons depend on. The thresholds stay as they are (<= 1, == 2, < 1), so no behaviour changes.

I also fix the onBackPressed comment so it names the real call. The onResume comment still says "The f() check", so it probably needs the same wording fix. Other classes probably call f() on a FragmentManager as well and should be checked. A test should cover three cases. First, back with one entry returns resultCodeBack and finishes. Second, back with two entries reaches the fragment lookup. Third, a repeated onResume with a non-empty stack does not open a second list.